The coach-detail trainee row binding still stores and reads its bean through mDataBean. That name probably no longer matches the field its base binding declares, so the class fails to compile. Rows should store and show the trainee bean through the base class's field again.

Today setDataBean writes the bean into mDataBean and then sets dirty bit 0x1 under the lock. executeBindings copies mDataBean into a local named dataBean and builds every text from that local. The base binding, ItemCoachDetailTraineeBinding, probably declares this field as dataBean now, so both places must use that name. I could declare an mDataBean field in this subclass instead, but that would leave the base's field null for anything that reads it there. Both places need the "this." qualifier. In the setter the parameter is also called dataBean, so a bare assignment would assign the parameter to itself. In executeBindings the local has the same name, so a bare read would refer to the local before it is set.

A null bean must still be accepted. It blank every text and passes null to the avatar loader, as the existing comment says. The sibling bindings each need to follow their own base class's field name, and those names vary: dataBean, unitsBean, data, item, mItem. So each needs a separate look. A test should bind a bean and check that the texts appear, bind null and check that they clear, and confirm the base class's field holds the same instance.